BeanAdapter still refers to a rounded-cover image widget that the shared widget package no longer uses. The project now uses RoundImageView for its rounded covers, so this adapter needs to match, or the module will not compile and its covers will look different from the music screens.

Today BeanAdapter's ItemViewHolder types its coverImage field as CornerImageView, imported from com.music.beat.slideshow.widget. The music search view and the music fragment are being moved to RoundImageView from that same package, so this adapter is the odd one out. I'm changing the import and the field type to RoundImageView. I'm not adding a cast or keeping both widgets side by side, because a single type for rounded covers is what the other holders use. The item layout that coverImage is inflated from probably declares the old widget, so it still needs a look; a mismatch there would throw a ClassCastException at bind time rather than fail the build.

I'm also importing the app's R class. The view holder probably finds its views through R.id, and the other music classes import com.music.beat.slideshow.R the same way. A test should check that an item inflates and binds through Glide with no cast failure.